The contract call decoding in the broker request and response classes uses cryptic local names such as bb, b, ba and sa. In BrokerOnlineReq, ba holds the sell total and sa the buy total, which reads backwards. That makes it hard to check the decode order against what toBytes writes. I want descriptive names throughout, with no change in behaviour.

Today BrokerOnlineReq's toBytes packs each pay entry as a 4-byte payId followed by a 27-byte amount held in a variable called bb. Its fromBytes decodes the call tuple. Position 0 goes into b and is unpacked into the pay-info list. Position 1 goes into ba and sets totalSell, and position 2 goes into sa and sets totalBuy. The comment says these positions must mirror toBytes. The initials ba and sa suggest "buy amount" and "sell amount", the opposite of how they are used, so the code looks like a swap bug when it isn't. I'll rename them to amountBytes, datas, sellAmount and buyAmount. I won't reorder anything, because the tuple positions are the contract and reordering would swap the totals.

The same names recur in sibling classes, so I'll rename them too: BrokerChangeOnlinePayInfoReq, BrokerAppendLimitReq, BuyOrderResp and ChangePendingOrderNumResp. BuyOrderResp's hexAmount actually holds a base-10 string, which is worse than vague. Nothing observable should change. A round-trip test is still worth pinning: build a BrokerOnlineReq with distinct sell and buy values, encode it, decode it, and assert that totalSell and totalBuy come back unswapped along with the pay list.